The multi-mode result contract still builds and returns the project's own request and result types, and checks logging through the old screen manager. Callers are moving to the AndroidX activity and fragment APIs. They hand the contract an AndroidX IntentSenderRequest and expect an AndroidX ActivityResult back, for example when reading a batch write's result code. As things stand, those casts break. The contract should accept and produce the standard AndroidX request and result types and use FragmentManager's logging check. Its existing behaviour must stay the same: which mode does what, and how the options bundle and fill-in intent are handled.

Today MultiContract switches on a mode. Mode 2 passes the input Intent through. Mode 3 wraps a SenderRequest in an INTENT_SENDER_REQUEST intent. The default mode does the same, with one extra step: if the request's fillIn intent carries the ACTIVITY_OPTIONS_BUNDLE extra, it moves that bundle onto the outer intent and strips it from the fill-in. If the fill-in also has the fragment's ACTIVITY_OPTIONS_BUNDLE boolean set, it rebuilds the request without a fill-in, keeping the sender and both flag fields. Parsing returns an Outcome(intent, resultCode) for modes 2, 3 and the default. The problem is that the code around it now uses androidx.activity.result and androidx.fragment. The new result callback casts to ActivityResult and calls getResultCode, and callers build IntentSenderRequest objects. The contract's casts to SenderRequest and its Outcome return values no longer match what goes in and out.

The straightforward fix is to switch this contract over to the AndroidX types and not add an adapter that converts between the two families. A converter would keep two parallel request and result types alive, and it would have to be called at every launcher. I need to watch the argument orders, because they differ. Outcome takes the intent first, but ActivityResult takes the result code first. Fields are now read through getters: getFillInIntent, getIntentSender, getFlagsMask, getFlagsValues. IntentSenderRequest has no public four-argument constructor, so the fill-in-free copy goes through IntentSenderRequest.Builder. Its setFlags takes values before mask, so I pass getFlagsValues then getFlagsMask. Leaving out setFillInIntent gives a null fill-in, which matches the old null argument. The logging check becomes FragmentManager.isLoggingEnabled(2). The log tag and message stay as they are.

Edge cases to keep: a null fill-in skips the whole bundle step. A fill-in without the options bundle is left alone. A fill-in with the bundle but without the fragment flag keeps its fill-in, minus the bundle extra, which is mutated in place. The extra names stay exactly the same strings, because the system side reads them. The other fragments and activities are being moved to AndroidX too. Anything else that still builds the old SenderRequest or reads Outcome probably needs a look, because it would now fail at the cast.

A test should check that parsing in modes 2, 3 and the default returns an ActivityResult with the same result code and data intent that came in. It should check that the default-mode intent carries the options bundle at the outer level, with the bundle removed from the fill-in. When the fragment flag is set, the embedded request should have a null fill-in but the same intent sender, flag mask and flag values. Mode 3 should embed the request unchanged.